Each time Speech reads text aloud it creates a MediaPlayer that is never released, so every spoken phrase leaves a player holding resources. Players should be freed once they finish playing, or when preparing them fails. The test helper that checks speaking should confirm that the player is released afterwards.

At present, assertSpeaks in Host clicks the button. It waits until exactly one ShadowMediaPlayer reaches STARTED and compares its data source with the translate_tts URL for the encoded text and language code. Then it stops. Speech is about to release its player in an OnCompletionListener, and also after an IOException, so the helper should check that too. Otherwise the leak could come back without any test noticing.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(150)). That lets the shadow player finish and fire its completion callback. Then I'll assert that the first player's state is END, which is where release leaves it. The 150 ms idle matches the idle() helper in LessonWordsTest. Whether that is long enough for the clip in this test setup still needs a check. Because of this wait I need the java.time.Duration import. I'll also widen the Javadoc so it mentions the release. Every caller of assertSpeaks then checks the release without any change of its own.